The relationship-type picker dialog still reads each user group's relation type through the old accessor name. User groups now describe that value as a role (a `SettingsRole`). The dialog needs to follow that naming so it builds again and so picking or restoring a relation type still finds the right group.

The dialog reads the group's `SettingsRole` in three places, all through `getRelType()`. `onRelTypeSelected` walks `getGroups()` and takes the first candidate whose value equals the chosen role under `Intrinsics.areEqual`. `showUserPicker` stores the group's value into `selectedRelType`. The restore path matches a group when its value's `getId()` equals the given `relType`'s id. `UserRelGroup` probably now exposes that value as `getRole()`, in line with the other renames going on, such as `Operator` becoming `Permission`. If so, these calls no longer resolve.

I'll switch only the accessor calls and leave the dialog's own names (`relType`, `selectedRelType`, `onRelTypeSelected`) alone. Renaming them too would spread into callers and saved state for no real gain. The matching logic stays exactly as it is: equality in one place, id comparison in the other. Any other callers of the old accessor still need a look. A test should check three things: selecting a role picks the group holding that role; restoring by a role with the same id finds the group; and opening the user picker sets `selectedRelType` to that group's role.